The shell-screen tests check that Facebook sign-in, when it fails, ends in the app's own Facebook error. Google sign-in has no matching coverage. We want a test where the user reaches the social sign-in screen from the welcome screen, taps the Google button, and the Google sign-in activity returns cancelled. The app must then show its own localized Google error dialog. Without that test, a regression in how the app handles a failed or missing Google sign-in could ship unnoticed.

The existing Facebook test in ShellScreensTest starts at welcome, opens SocialSignInFragment, takes the started activity-for-result, feeds back a cancel, and then waits for the latest alert dialog to show. I want the same path for the Google button. Here the started activity should be SignInHubActivity, and the dialog title should equal the localized googleErrorTitle, looked up through MessageHelper.getLocalizedString. The test should pin down three things: which activity is launched, that a cancel result is delivered, and that the app's own title is shown rather than some other dialog.

The difficulty is that Robolectric's device has no Play services. A GoogleApiClient connecting would probably make the library put up its own "won't run without Google Play services" dialog. That dialog would be the latest alert and would mask the app's error. PlayServicesPresent already answers SUCCESS to the app's one-argument isGooglePlayServicesAvailable. The library's check, which goes through GoogleApiAvailabilityCache, seems to call the two-argument overload with a minimum APK version. So I add that overload to the shadow as well and describe both checks in its doc comment. Faking Play services for both callers keeps the test on the app's own error path. That seems better than filtering dialogs by title or stubbing the client.

The test runs under @Config with that shadow and instrumentedPackages set to com.google.android.gms.common, as the shadow's doc says. It also needs an import of SignInHubActivity from the auth internal package.